The volume creation dialog's validation warnings (volume name already exists, no volume name given, zero size, too few mirrors) pass a bare numeric literal as the severity argument when building their UMI messages. That number's meaning is invisible at the call site, and it is easy to get wrong or for it to drift from what the resource class actually defines. The severity passed should be expressed through the resource library's own named severity value, so the code reads clearly, matches the warning-style dialogs it feeds, and stays correct if the underlying numbering changes.

In the validation path of VolumeDialog, each failed check builds its message through VxVmCommon.resource.getUMIMessage, passing a message key, sometimes a substituted string (the "name already exists" text), and a trailing literal 1. The resulting text goes into VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE and the PRODUCT_NAME title, and the method returns false. The literal 1 is evidently a severity code, and given that every one of these dialogs is shown as a warning, the intent is clearly "warning" severity. But nothing at the call site says so, and it relies on the caller knowing the resource class's internal numbering.

The fix is to replace the magic number with the named severity constant exposed by VLocalizedResource, which is the resource type behind VxVmCommon.resource, probably or at least the class that defines the severity values. I'd use VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I'd rather reference the constant on the defining class than invent a local constant in this dialog: a local copy would just relocate the magic number and could diverge. I still need to confirm that VLocalizedResource.WARNING actually exists and equals 1 today; if it maps to a different value, the message prefix or numbering in the UMI output would change, which might be desirable (it would match the dialog type) but should be a conscious choice.

The four call sites to touch are the VOLEXISTS, NOVOLNAME, NOSIZE and NMIRROR checks. Everything else — the keys, the concatenated name string in the VOLEXISTS case, the title, the JOptionPane message type and the false returns — stays the same. The odd formatting where the title argument follows on the same line after a tab run in two of the calls can be left as is; it's cosmetic and changing it would just add noise. Other dialogs in the project likely use the same literal pattern and may deserve the same treatment, but that's worth a separate look rather than folding into this.

For testing, the useful check is that each of the four validation failures still produces a warning dialog with the same localized text, and that the UMI message generated with the named constant is identical to what the literal produced, or, if the constant's value differs, that the new severity marker is the intended warning one. A quick assertion that VLocalizedResource.WARNING compiles and resolves to the expected value pins the behavior.